Listing a cloud folder goes through opaque types whose meaning is unclear, so it is hard to tell what the client is or what each child holds. Cloud listing should be expressed against the CloudRail storage interface and its metadata type, making it readable and maintainable.

Right now listChildren takes a client of type X5.a_2, calls its method g with the folder path (after stripCloudPrefix), and loops over r6.a_2 elements. The types and method are unclear, but they are used as a cloud storage client whose g call lists a folder's children. I will type the parameter as CloudRail's CloudStorage, call getChildren, and iterate CloudMetaData, importing both. I am keeping the signature's shape: the path, the CloudProvider and the OnFileFound listener, and still declaring AuthRequiredException. This is better than wrapping the opaque client in an adapter, which would only hide it.

Every caller that passes a client to listChildren probably has to hand over a CloudStorage now, so those call sites need a look. The loop body still builds each path from a null name and leaves metaData null. I am not fixing that here, but it needs its own follow-up. A test with a stub CloudStorage should check that getChildren gets the path with the prefix stripped, and that the listener gets one entry for each child.